In the live camera screen, two local variable names make the code harder to read than it should be. In onDestroy, the file that holds the recorded video from MediaMuxerWrapper.mOutputPath is called "muxer", although it is the recording and not a muxer. In the loop that checks whether any favourite exists across the tabs, the loop variable is named "table_title", which is snake_case and says "table" where it means a tab title. These should be renamed to clear, conventional Java names. Behaviour must not change.

In onDestroy the activity builds a File from MediaMuxerWrapper.mOutputPath and deletes it if it exists. That deletes the recorded video when the screen closes, but the local is named "muxer", which suggests the MediaMuxer object rather than the output file. I rename it to recordedVideo so the name matches the comment above it. In the favourite-check method, the loop over tabtitles binds each entry to "table_title". The entries are tab titles such as "Favourite" and "Local", so the word "table" is misleading, and the underscore breaks the camelCase used in the rest of the class. I rename it to tabTitle.

The rename is purely lexical. Each variable is local to its method or loop, so no other file or member depends on these names. I still need to catch every use inside its scope. For the loop variable those are the two equals comparisons, the getAssets().list call, the isFavourite call on asset files, the path built for the "joker" folder, and the isFavourite call on joker files. Missing one would not compile, so the compiler confirms the rename is complete.

I am not touching anything else nearby, including the odd "./" fragment in the path string, the files and joker arrays, or tabtitles itself. Changing any of those would alter behaviour or widen the scope beyond a naming cleanup. No new test is needed. The existing behaviour is that the recording is deleted on destroy and a favourite is detected in both assets and joker folders, and a build plus a quick manual run of both paths should be enough to confirm nothing shifted.